ShopScreen.onBack copies `this` into a local named `ss` and reaches every field through it. This is noise that makes a simple cleanup routine harder to read. It should use the fields directly and keep exactly the same behaviour: release the icons, clear them, and return to the main menu.

Right now onBack assigns `this` to a local `ss`. It then loops i from 0 to 11, calling ImageLoader.release on each entry of ss.activeIcons and ss.inactiveIcons and nulling that entry. After the loop it sets ss.inactiveIcons to null, switches to a new MainMenu and returns true. The alias adds no meaning because it is always `this`, so reading the fields directly is equivalent. The same alias pattern shows up in other classes such as BugHitPool and PowerupInfoScreen, and I'm tidying those in the same pass.

I'm keeping the logic exactly as it is. That includes the odd asymmetry: inactiveIcons is nulled as a whole array, but activeIcons is not. Changing that would be a behaviour change and belongs in its own decision. Field names don't clash with any local here, so dropping the `ss.` prefix can't pick up a different variable. No other code should need to change. A test, if any, only needs to confirm that after onBack every icon slot is null, inactiveIcons is null, and the screen switches to MainMenu.